The foreground service that drives CGM syncing and glucose alerts does not react when the watch screen turns on or off, and those broadcasts only reach a receiver that the service registers while it runs. The service also keeps all of its event-bus handling inline, which makes it hard to extend. A repeated start may register the same handlers again. The service also no longer builds against the current clock, device, glucose-entity, alert-state and alert-activity APIs. It needs to follow screen state, register each handler exactly once, and compile again.

Today `BrisarelForegroundService` holds five inline `Observer` fields for glucose broadcasts, new-data notifications, opening the alert UI, CGM connect requests and dial refreshes. The dial-refresh observer is attached only on the ARC flavour. `onStartCommand` calls `observeForever` on each one, and `onDestroy` removes each one by hand, with the flavour check repeated there. Because the service returns START_STICKY, `onStartCommand` can run more than once. Each run adds the observers again without removing them first, so whether duplicates pile up depends on how LiveEventBus treats an observer it already holds. Nothing in the service listens for screen on/off.

I want the event handling to move to the existing `EventObserver(service, kind)` class. Kinds 0 to 4 map in order to BroadcastGlucoseEvent, NewDataNotifyEvent, OpenAlertActivityEvent, ServiceConnectedCgm and DialDataRefreshEvent. I'll build that as one list of (event class name, observer) pairs and filter out kind 4 unless the flavour is ARC. That keeps the flavour rule in a single place, and registration and removal each become one loop. The filter runs after the indices are assigned, so each kind still matches its event. I'm keying on `type.name` and calling `LiveEventBus.get<Any?>(key)`. That only works if the class-based `get` uses the same string key internally, and I still need to check that before relying on it. In `onStartCommand` I'll remove every observer before observing it again, so repeated starts leave exactly one registration per event.

`EventObserver` needs to reach back into the service. It reads `service.userManager`, so I'll add a public `userManager` getter with its own `@JvmName` so it doesn't clash with the private `getUserManager()`. I'll also make `mmkv`, `sendGlucoseBroadcast` and `startConnectedCgm` non-private, and add `newDataNotifyTask`, which forwards to the private `handleNewData`. `openAlertUI` stays private, so I need to confirm how kind 2 opens the alert without it.

For screen state, SCREEN_ON/OFF are only delivered to receivers registered at run time, and a manifest entry would never fire. I'll register `ScreenStateReceiver` right after `startForeground` in `onCreate`, with both actions. I'll unregister it in `onDestroy`. Because registration happens once in `onCreate` and not in `onStartCommand`, the receiver can't be registered twice, and the unregister call always has something to remove.

The rest is adapting to renamed APIs. That means `ClockUtils.Time.now()` and `DeviceManager.isExpired()` in place of `expired`, and `MyApp.appContext`. On `BloodSugarEntity`, `glucoseId`, `time` and `glucose` become `dataNo`, `monitorTime` and `showGlucose`. The alert sound call becomes `loadSound`, and the activity is started through `AlertActivity.Launcher.start`. `AlertStateHolder.instance` now exposes `timeMillis`, `weight`, `count`, `sequence` and `enabled`. These have to line up with the old monitorTime, glucose, type, dataNo and pending in both `handleNewData` and `openAlertUI`, or the alert screen will get the wrong values. The 5-minute freshness window, the 45-second interval tolerance and the alert priority order stay as they are, and now read from `monitorTime` and `showGlucose`.

A test should call `onStartCommand` twice and check that each event fires its handler once. It should check that DialDataRefreshEvent is observed only on ARC. It should check that the screen receiver is registered after `onCreate` and gone after `onDestroy`. It should also check that a parked alert on API 30+ fills `AlertStateHolder` so that `openAlertUI` produces a bundle with the same time, glucose, type and data number that `handleNewData` saw.